When a favourite is removed and the upload to the server fails, the server keeps it. A later refresh then shows the removed item again or leaves it out of sync. The removal should persist locally and be sent to the server on a later refresh. The user's choice must not silently revert after a network failure.

Today the test removes "Passing square 1" from favourites, goes back, and expects the backend's favourites for the user to be empty at once. That only covers an upload that succeeds on the first try. When the POST to the favourite endpoint fails, the local saved set is probably already empty while the server still holds item 4. A refresh might then pull 4 back in and undo the removal, or the removal might never be retried. I want the local removal kept as pending and pushed on the next sync, so a refresh sends the removal instead of merging the old server state back in. Further app code has to change for this, and I still need to look at how the sync merges local and server state.

The test makes the backend reject the POST during back(), using the `faulty` set. It clears `faulty` in a finally block so a failed test cannot leak faults into other tests. It then asserts that the server still has 4, which proves the upload really failed. After pullToRefresh, both the server and the saved set must be empty.